FootnotesTest simulates a screen tap by reaching into the emulator through reflection: it finds Phone's private display accessor and a DisplayAccess class. This is fragile, and the code would have to be copied into any other test that needs touches. Tests want a simple, shared way to tap a screen point.

Right now, after FootnotesTest scans down the screen image to find the tap point, it fetches the private static `display` method of Phone with getDeclaredMethod, makes it accessible, and calls it. It then loads org.microemu.DisplayAccess through Phone's class loader and calls pointerPressed and then pointerReleased at (x, y) by reflection, and ends with Phone.settle(). All of that is emulator plumbing inside a test about footnotes. It leans on a private method name and on an emulator class name that could change.

I'm moving this press, release and settle sequence into Phone as a `tap(x, y)` helper, next to press and settle. That keeps the reflection in one place, and other touch-driven tests can use it. The test then calls Phone.tap(x, y), and its java.lang.reflect.Method import is no longer needed. Field is still imported, so I'm leaving that alone. The helper must keep the same order: press, then release, then settle. That way the test's later assertions still see a settled UI, and the existing footnote test pins that down unchanged.